In the growth task list, claiming a task's reward collapses its row, but the claimed task then reappears at the bottom of the list. Users can see it again and may try to claim it a second time. A claimed task should leave the list entirely once its row finishes collapsing.

Today `onAnimationEnd` in `RemoveTaskListener` removes the entry at `position` from `fragment.taskList` and appends it again. The claimed task is therefore only moved to the end, not dropped, and `notifyDataSetChanged` redraws it at the bottom. The fix is to remove it and not add it back. The rest of the callback stays as it is: it marks the view holder `needsRebind` so the collapsed view is rebuilt before reuse, notifies the adapter, and clears `loading` so reward taps unlock. The class comment should say the task leaves the list instead of moving to the end.

Anything that relied on the list size staying fixed needs a look, such as code that counts claimed tasks at the tail or indexes by original position. `position` must still be valid when the animation ends. A test should claim a task and check that the list shrinks by one and no longer contains it. It should also check that `loading` is false afterwards.